The JSON helper has been renamed from JSONUtils to JsonUtils across the codebase. In the enrollment drop request, a null-check label still names the old class. The label should match the current name so that any failure message points developers to the helper that actually exists.

In EnrollmentDropRequest, the drop response handler reads "errorMessage" through JsonUtils.getStringValue. It then calls Intrinsics.checkExpressionValueIsNotNull, and the label passed to that call still begins "JSONUtils.getStringFromJ…". The code itself is correct, but if the value comes back null, the failure message names a class that no longer exists. This is left over from the JSONUtils → JsonUtils rename that has gone through the parsers, and the stale label is what I'm fixing.

I'll change only the class name in the label and keep the rest of the text as it is, including the truncated "getStringFromJ" fragment. That way the edit stays a pure rename, like the other files in this change. Behaviour does not change: the success path still wraps errorMessage through ApiResponse.Companion.success. No test can really pin down message text like this. It's worth grepping the remaining files for any other "JSONUtils" strings still in labels or comments.